The tracking-camera icon used on the calibration buttons and screens is defined inside OnboardingLayout, and the rest of that class does not compile on its own. Every calibration screen that shows the icon is therefore tied to a class that cannot be built independently. The icon's composable should live somewhere that compiles by itself, so calibration code can build without OnboardingLayout while the icon looks and behaves exactly as it does now.

TrackingCameraSection is a static composable on OnboardingLayout. It opens a group with key 142624435 and skips its body when the low two bits of changed equal 2 and composer.C() is true. Otherwise it reads a color from the s0_2.a local and builds an 18-size modifier. It remembers a draw lambda keyed on that color and draws it through i5.c_2.g. Its restart scope re-enters through a G1 instance. The function needs nothing else from OnboardingLayout. Its callers are ButtonLabelContent, cases 19 to 22 of ScreenLambda, and case 0 of ThemeContent, and those are all calibration code. So the only thing linking calibration to the class that will not build is where this one function lives.

I could repair OnboardingLayout as a whole, but that is far more work than this one composable needs. A forwarding method left on OnboardingLayout would keep the dependency I am trying to remove. Instead I am moving the function into a new small abstract class in the same package and pointing every call site at it.

The moved body also drops its references to unclearly named helpers. The color is read through ColorKt.packedColor, the painter is CanvasIconPainter, and the restart scope uses ThemeContent(changed, 0, active), which goes through case 0 back into the function. I still need to confirm that CanvasIconPainter and ThemeContent probably match E1_2 and G1 in what they do.

The group keys, the skip condition, the remember key and the 6 passed to i5.c_2.g must stay exactly the same, or recomposition will shift. A test should render the icon with active set to true and to false. It should check that the painter is reused while the color stays the same, and that a restart re-enters the moved function.